The product-detail screen needs to show horizontal lists of recommended goods, for sections such as "大家都在看" and "24小时热销", with each item's picture, name and price. Today the recommended-goods model only carries the goods ID, so these lists cannot show anything useful. The name, image and price from the recommendation data need to reach the screen, including after the objects are passed through a Parcel.

GoodRecommenBean holds only goods_id. It implements Parcelable: the protected Parcel constructor reads that one string, and writeToParcel writes that one string. The new horizontal list adapter for the detail page needs getGoods_img, getGoods_name and getShop_price on each bean. I am adding goods_name, goods_img and shop_price as String fields with getters and setters. The field names use snake_case to match goods_id, probably because they map directly to the response keys, so the JSON binding should fill them without extra annotations. That still needs a check against the actual payload. Price stays a String, like the other beans in this change, and the adapter prefixes it with "¥".

The Parcelable part is where mistakes can hide. The fields have to be written and read in exactly the same order: goods_id, then goods_name, goods_img, shop_price. If the order differs, the values land in the wrong fields with no error. writeString and readString handle null, so a missing field stays null rather than crashing. The adapter would then display "¥null", which I should probably look at later. A test should build a bean with all four fields set, plus one with some fields null, write it to a Parcel, and check that every getter returns the same value after reading it back.